The combined search screen misbehaves after a reload or a failure. When feed results come back, the feed section can stay hidden. Each reload adds another divider spacing to the horizontal subject list, so the gaps keep growing. A failed combo load leaves the progress spinner up for good. A failed "load more" of posts blocks any later paging attempt. All four should recover cleanly.

In ComboSearchFragment, the branch that handles non-empty feed details builds the adapter and sets the footer click handler, but it never makes feedListLl visible. The else branch probably hides that container, so after one empty result the feed section probably stays hidden even when a later search returns feeds. I'll set it to visible in the success branch. For subjects, a new SlideDividerItemDecoration is added every time results are bound, and RecyclerView stacks decorations, so each refresh adds another divider spacing. I'll guard it with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and the padding never changes. The risk is that another decoration added elsewhere would suppress ours, which still needs a look.

onPostsLoadError only reports the error, so the loadingMore flag stays true and the scroll listener probably never requests another page. I'll reset it there. onComboLoadError also only reports, leaving ProgressFragment on its spinner, so I'll call setContentShown(true). Tests should cover four things: repeated binding keeps exactly one decoration, feedListLl is visible after an empty result followed by a non-empty one, paging can run again after an error, and content is shown after a combo load failure.